Tailing a busy log is unreliable. Lines appended right after starting can be missed, and a line written in pieces is handed out as fragments, so the "avoid" filter misses split lines. Non-ASCII text gets mangled, and lines can vanish when polling while the tailer writes. Callers need every whole line, exactly once.

Tail collects lines in newLogFileLine, which the LogFileTailer thread calls. getCachedLines runs on the caller's thread: it builds a copy of the buffer and then empties it. Nothing orders these two threads. A line added between the copy and the clear is probably dropped, and the buffer, probably a plain list, can be corrupted. I will make both methods synchronized on the Tail instance. A concurrent collection alone would not make copy-then-clear a single step, so it would not fix the loss.

The rest of the fix is in LogFileTailer. It takes the start position when start() is called, not when the thread first runs. It hands out only newline-terminated lines, and it decodes them with the default charset. The avoid check only works on whole lines, so this matters for it. The test should show that a line written immediately after start arrives, that "order 77 pa" plus "id" joins into one line, that a split "SECRET" line is still filtered out, and that umlauts survive.